The holding_book insert adapter extends a base class whose name, f.b0.d, is unclear, and it overrides methods called d() and g(). So it is hard to tell what it inherits, or which method supplies the SQL and which binds values. The adapter should extend Room's documented insertion adapter under its real name, the way the other insert adapters in the data layer are being moved.

Today HoldingBookInsertAdapter extends f.b0.d<Holding>. It overrides d() to return the INSERT OR REPLACE statement for holding_book, which has 24 columns and 24 placeholders. It overrides g() to bind a Holding, binding NULL when getHoldingId() is null. The behaviour is fine. The problem is that the names carry no meaning. I am switching the superclass to androidx.room.EntityInsertionAdapter and renaming the overrides to createQuery() and bind(), which are the abstract methods Room's insertion adapter declares. The other adapters (open order, position order, watch list, user profile, analytics, closed position) get the same treatment, so the data layer ends up consistent.

I am not adding a local alias or a wrapper around the unclear class. Using the real type with @Override makes the compiler confirm that the method names and signatures match what Room expects. A mismatch becomes a build error and cannot silently fall back to an inherited default. The constructor still passes the RoomDatabase to super, and the SQL text and bind order stay exactly as they are. I still need to check that the DAO calls insert through the public API and does not call a short-named method, and that no other code still references f.b0.d. A test should insert a Holding twice with the same id and confirm that the row is replaced. It should also insert one with a null id and confirm that the row is stored.